In the seven-band EQ settings, the first custom preset is wrongly reported as a default preset. Presets are indexed from zero, so with five defaults the custom ones start at index 5. The check should treat index 5 and above as custom, so the first user-made preset is handled as custom.

isCustomPreset returns presetIndex > defaultPresetCount, and defaultPresetCount is 5. The comments on the field and on the method say custom presets are those "above" and "strictly greater than" the count. If the defaults take indices 0 through 4, which is probably how presetMap is filled, then index 5 is the first custom slot. The strict comparison therefore classes that slot as a default, so the first custom preset is treated like a built-in one wherever this check decides behaviour. The fix is to use >= and to reword the comments to "at or above" and "greater than or equal to" so they match.

I keep the count as it is and don't subtract one from it. The count really is the number of defaults, and other code may use it that way, so that still needs a look. Callers that worked around the off-by-one would now behave differently and also need checking. A test should pin index 4 as not custom and index 5 as custom, with the default count of 5.